A query literal in the model holds only its list of literal string fragments and its embedded expressions. It keeps no record of the prefix that introduced the query, and it does not keep the query's content as one raw string. Tools that need to know which kind of query was written, or that want to show or re-emit the original text, cannot do so from the model. The model should also store the prefix and the full content of each query literal.

Right now the QueryLiteral EClass has two structural features. Feature 0 is the multi-valued "literals" string attribute and feature 1 is the composite "expressions" reference, and QUERY_LITERAL_FEATURE_COUNT is 2. PatternLiteral already has a single-valued "content" string attribute. I'll follow that shape and add two single-valued EString attributes to QueryLiteral: "prefix" at feature ID 2 and "content" at feature ID 3. The feature count goes to 4. The new IDs are appended, so features 0 and 1 keep their positions, and anything indexing by those IDs keeps working. I could leave the prefix encoded inside the first literal fragment, but that forces every consumer to re-parse it. Explicit attributes are clearer.

Several things must change in step with the constants. ModelPackage gets the QUERY_LITERAL__PREFIX and QUERY_LITERAL__CONTENT IDs, the getQueryLiteral_Prefix and getQueryLiteral_Content accessors, and matching entries in the Literals interface. ModelPackageImpl has to create and init both attributes in that same order so the get(2) and get(3) lookups line up. QueryLiteralImpl and probably the QueryLiteral interface need getters and setters. The parser or builder that creates query literals probably also needs a look so it fills in the new values. A test should build a QueryLiteral, set a prefix and content, and read both back through the typed accessors and through eGet with the new feature IDs. It should also check that literals and expressions still resolve at IDs 0 and 1.